The about screen's code carries some small untidiness. The app icon lookup uses a generic view lookup followed by a cast, which leaves an import in the file only for that purpose. Both the GitHub and Twitter button handlers name their intent "goToMarket", which is misleading because neither opens a store. This is a cleanup for readability with no change in behaviour.

In AboutActivity, the image view for the icon is fetched with findViewById<View> and then cast to ImageView. That is an older pattern. The typed generic form, findViewById<ImageView>, returns the right type directly and reads more cleanly. Once that cast goes, android.view.View probably has no other use in the file, so its import can go too. I still need to check that nothing else in the file refers to View before I drop it. The DownloadImageTask call takes the same imageView, so it stays as it is.

Both click listeners build an ACTION_VIEW intent in a variable called goToMarket. That name looks copied from some store-link handler and has nothing to do with GitHub or Twitter. I'll rename them goToGithub and goToTwitter. These are local vals inside separate lambdas, so the rename touches nothing outside each listener. The GitHub chooser still uses the R.string.twitter title. That looks odd, but I'm leaving it alone here, since changing it would change behaviour and may need a new string. No new test is needed. A build and a manual tap on each button should show the same choosers as before.